The media search screen has three problems. When a candidate file is empty, the progress bar paint divides by a zero total and throws. Pressing FIRE (-5 or key 53) on an empty list indexes into per-item state that does not exist. A candidate audio or video file that passes verification leaves its player and stream open, which ties up device resources on every found file. The screen should draw progress for empty files and ignore FIRE on an empty list. Verified media candidates should release what verification opened.

In paint, the percent is computed as 100L*doneSize/totalSize. The long arithmetic avoids overflow, but a zero totalSize throws ArithmeticException, and an empty file produces exactly that. I plan to divide by Math.max(totalSize,1). With a zero total and zero bytes done, that gives 0 percent and no exception. I am not adding a separate branch for zero, because the one expression handles it and matches the existing comment's intent. On the key path, the guard reads pageDone[selectedIndex] whenever FIRE is pressed. With no items, that index is invalid, so I add an isEmpty() check to the short-circuit before the array access. FIRE on an empty list then falls into the menu branch, and that branch already ignores it because it requires !isEmpty().

saveFile verifies a non-image candidate by calling startPlayer and then returns true, leaving player and mediaStream open. I plan to close both immediately after startPlayer succeeds. If startPlayer throws, the catch path still deletes the file. I still need to check whether startPlayer can leave a half-open stream on failure. Image verification already gets its stream closed inside FileUtil.loadImage. openInputStream and createOutputStream now throw IOException instead of returning null, so every caller needs a look to confirm it catches or declares the exception.

Tests should cover three things. Painting with totalSize zero must not throw and must show 0 percent. FIRE on an empty list must do nothing. After a media file is verified, its player must be closed and its file kept.